On the home feeds, tapping greet plays the heart animation and then marks the user as greeted even when the greet request fails. The row then shows the chat state and a failed greet can't be retried. A row should only flip to greeted after the greet actually succeeds.

In the new-people view, the greet tap starts playGreetAnimation and sends GreetManager.greet side by side. The animation's onAnimationEnd sets model.userBean.extra_info.have_greet to true, removes the model from greetingModels and calls adapter.notifyModelChanged. greetSuccess also sets the flag but never rebinds. So the animation end decides the visible state whatever the request returns, and a failure leaves the row looking greeted. The fix is to make greetSuccess the only place that sets have_greet. The animation end stays as a plain rebind in the row's current state.

The catch is ordering. If the request succeeds after the animation has ended, nothing redraws the row. So greetSuccess also has to call notifyModelChanged. If the request succeeds first, the animation end's rebind picks up the flag anyway. The sibling home views (nearby, follow, male-rec, beauty) follow the same pattern and need the same treatment. A test should check that a failed greet leaves have_greet false and the row retryable. It should also check that a success arriving after the animation ends still redraws the row as greeted.